Screens in the mine section that take a photo, such as the avatar on the personal-info screen and probably the verification steps that want a picture, have no tests that cover choosing a photo. A test cannot drive the picker the way a user does: tap the opener, choose album or camera in the popup, and get one picture back. So the upload path after a photo is picked goes untested. Tests need a shared, reusable way to walk through that flow so this path can be checked end to end.

The shared base for these screen tests, WdTest, already has helpers such as confirm(), which presses the positive button of the latest AlertDialog and then settles. Nothing in it helps with PictureSelector. A screen that lets the user pick a photo opens a popup from a tap on some view. Tapping 相册 or 拍照 there starts the picker for a result, and the screen reacts in onActivityResult. For a test to reach the upload, it has to take part in each of those steps.

I'll add a pickPhoto(activity, opener, button) helper to WdTest. It clicks the opener, then the chosen popup button, and takes the intent from the shadow's next started-for-result activity. It then sends that intent back with RESULT_OK and a result built by PictureSelector.putIntentResult from one LocalMedia. That LocalMedia's real path points at the stub server's avatar.png, resolved to an absolute path, and the helper finishes with settle(). I could write the chosen path straight into the activity's fields, but that would skip the popup, the intent the screen builds, and its own result parsing, and those are exactly the parts worth covering. Answering through receiveResult keeps the screen's own code in charge.

There are two traps. First, the picker probably won't open without the CAMERA and WRITE_EXTERNAL_STORAGE permissions, so I grant both on the shadow application first. Second, PictureSelector ignores a second opening within 800 ms through DoubleUtils.lastClickTime, a static that carries over between tests, so I reset it to 0 before clicking. The picture file has to exist on disk for the upload to send anything. GrxxActivityTest should check that after picking with R.id.tv_pz and submitting, the toast reads 修改成功 and the user's img_url starts with "uploads/".